The agenda session screen misbehaves over its lifetime. Reloading sessions stacks up duplicate error handlers, so a single failure can be reported several times. Reloading filter data re-registers track, speaker and feed handlers, which duplicates work. The sponsor ad banner stops rotating once the screen is paused and does not come back when the user returns. A timezone-format change event that arrives while the screen has no view can also touch the view binding and crash. The screen should report each result once, resume ad rotation after a pause, and ignore events when no view exists.

Right now the session-loading path guards the `sessionResult` observer with the `observersAttached` flag, which is cleared in onCreateView and onDestroy. The `sessionError` observer, though, sits outside that guard, so each call registers one more `ErrorObserver2` on the same `viewLifecycleOwner`. After several loads, every error posted to `sessionError` fires each of them, and the user sees repeated error handling. The fix is to move the error observer inside the same guarded block so the result and error observers follow one rule. The comment above it should then say that both are attached once per view.

The filter loading has the same issue. When `allFiltersLoaded` is false, each call for "TRACKS", "SPEAKER_FILTER" or "FEED" adds fresh observers to `sessionFilterResult`, `sessionFilterResult2` or `sessionFilterResult3` and to their error LiveData. I could add more boolean flags, but that means more state to reset in onCreateView. Asking the result LiveData itself through `hasObservers()` is simpler, and it resets on its own when the view lifecycle ends and observers are removed. I pair each error observer with its result observer and check only the result side. That assumes nothing else observes those result LiveData, which I probably should confirm across the project. The "SPEAKER_FILTER" branch registers a `SessionAgendaObserver` on `sessionFilterError2`, which looks odd, but I'm not changing which observers are used here.

For the banner, onPause cancels `refreshTimer`, and the current comment admits a new timer appears only when onCreateView runs again. Returning from another screen without the view being recreated therefore leaves the ads frozen. A java.util.Timer cannot be reused after cancel, so I null the field in onPause. Then in onResume I create a new `Timer` and call `StateCallPresenter().startAdsRotation` with the same arguments used elsewhere. The null check keeps onResume from starting a second rotation if onCreateView already made a timer and no pause has happened. The start-up call in onCreateView probably needs a look, because the first resume after creation otherwise starts rotation twice only if that code leaves the field null.

The EventBus handler `onMessageEvent` calls `loadSessions` and reads `fragmentLayoutBinding.switchLive` whenever "CHANGE_IN_TIMEZONE_FORMAT" arrives. If the fragment is still registered while its view is destroyed, that touches the binding and `viewLifecycleOwner` with no view. Checking `view != null` skips the reload in that window; the next onCreateView loads fresh data anyway.

Tests should check several things. Repeated `loadSessions` calls leave exactly one observer on `sessionError`. Repeated filter loads for each type leave one observer per LiveData. A pause/resume cycle produces a non-null, running timer. A timezone event delivered after onDestroyView does not crash.